The offline map details screen no longer lines up with the shared download-state listener. Its overrides and the filter call use names the listener does not define, so the screen cannot react to download broadcasts as intended. While a download of this map is in progress, the screen should show the progress snackbar and disable "delete from account". Success, cancellation or failure should dismiss the snackbar and enable the button again.

The anonymous `DownloadStateListener` in this fragment overrides `onDownloadComplete`, `onDownloadCancelled`, `onDownloadUpdated` and `onDownloadDeleted`, and `onResume` registers it with `DownloadStateListener.intentFilter()`. The listener's callbacks are `onDownloadSuccess`, `onDownloadCancel`, `onDownloadFailed` and `onDownloadProgress`, and its filter factory is `createFilter()`. The sibling fragments (offline mode, offline download, filter panel) carry overrides with other mismatched names, such as `onDownloadSucceeded`, `onDownloadFinished` and `onDownloadStarted`. So I treat the listener's own names as the authority. I rename the overrides here rather than add aliases on the base class, which would only keep the drift alive.

The mapping follows what each handler does. The three handlers that dismiss the snackbar and re-enable `deleteFromAccountButton` become success, cancel and failed. The failed handler keeps its existing body, including the id-matching part that follows the dismiss. The handler that calls `showProgressSnackbar()` and disables the button when `downloadState.offlineMapId == viewModel.offlineMapId` becomes `onDownloadProgress`, and the id check stays, so progress for other maps is ignored. The comment above it still talks about a deletion and about "complete, cancelled or updated" broadcasts, so its wording is worth a look afterwards. Registration stays in `onResume`, paired with unregistration in `onPause`. A test should send a progress broadcast for this map id and expect the snackbar and a disabled button. A progress broadcast for another id should change nothing. Success, cancel and failed broadcasts should each dismiss the snackbar and enable the button.